Paged list screens reach their data through a generic store type that is used inconsistently. Some call `load(key, forceRefresh).content`, others `get(key, refresh).items`, and they import it from different packages. I want every paged list, including the recipe sub-lists, to go through one shared paged store contract so that page loading is consistent.

Today AbstractRecipeSubListViewModel takes `recipeStore` as a `Store<SearchKey, LightRecipe>` imported from `store.Store`. Its page loader builds a key with `buildSearchKey(page)` and calls `load(key = key, forceRefresh = refresh)`, then reads `.content`. Several of the other list view models use a differently named `get` and read `.items`, so there are two shapes for the same idea: fetch one page, optionally bypassing the cache. I am moving everyone onto `app.store.PagedStore`. Its `getPage(key, force)` returns a result exposing `items`. Because `recipeStore` is a public `val` on an abstract class, its type changes for every subclass, and each one's injection needs a look.

The behaviour to keep is narrow. The page number still goes into the search key, and the `refresh` flag still maps straight onto forcing the load. A test should check that passing `refresh = true` forces a fresh fetch and that the returned list equals the page's `items`.